The line read/write helper in RW is harder to read than it needs to be. readLines keeps an unneeded intermediate File object and a cryptically named loop variable, and the background writer declares its StringBuilder and output string far from where they are assigned. Tidy both methods for readability while keeping reading, writing, logging and threading behaviour exactly as it is now.

Today readLines builds a File from the path string tp, wraps it in a FileReader inside a BufferedReader, and reads each line into a variable called bi before adding it to the list. The File object is used only for that one constructor call, and FileReader already accepts a path string, so I can pass tp straight in. That drops the local variable and the java.io.File import, provided nothing else in the class needs File, which I still have to confirm. I'll rename bi to line so the loop says what it holds. FileReader(String) throws FileNotFoundException just like the File-based constructor, so the existing catch block and its log message stay valid.

In the writer thread's run method, strbuf and writingline are declared bare and assigned a few lines later. I'll declare each where it is first assigned, keeping the num*50 capacity hint and the per-line separator append exactly as they are. This is purely structural, so a test should confirm that a file written from a list reads back as the same lines and that a missing path still yields an empty list.